Several local and parameter names in the tutorial dialog hide what they hold, which makes the code harder to follow and review. In the Page constructor the parameter is called `description`, which is also the name of the Label field, yet it carries a localization key. A `sprite` variable actually holds the invisible touch widget. Names like `p` and `j` are also opaque. The names should say what each value is, and behaviour must not change.

Right now the Page constructor takes a parameter named `description` and assigns it to `descriptionKey`. The class also has a `Label description` field, so inside the constructor the parameter shadows that field. The code works, but a reader can easily think a Label or its text is being passed in. Renaming the parameter to `descriptionKey` fixes that. The assignment then has to read `this.descriptionKey = descriptionKey`, because otherwise it would assign the parameter to itself and leave the field unset. That is the one place where a careless rename would break behaviour, so it needs care.

In the layout code, `circle.getUserObject()` is cast to BaseWidget and named `sprite`, yet the comment above it calls it the invisible touch widget. The creation code further down calls the same object `touch`, so I'll use `touch` in both places. The captured loop index `j` becomes `pageIndex`, which matches the existing comment about each dot opening its own page. The loop variable `p` in the page-switching loop becomes `otherPage`, to set it apart from `page`. I'm renaming only and changing no logic, so nothing outside these scopes should need edits. The constructor parameter name isn't visible to callers, and the other names are local. A test should check that a Page's description text still resolves from the key passed in once the language changes, and that tapping a dot still shows the matching page.